The about screen's code is hard to follow because several names do not say what they hold. The field for the first dialog in the account-cancellation flow is called a loading dialog, though it shows a confirmation step. In the version check, the channel value, the config payload and the parsed version info carry vague names like a package name, "dtos" and "body". Please give these clear, accurate names so the update check and the two-step cancellation flow read correctly. Behaviour must not change: the same dialogs, toasts and request fields as today.

The screen keeps a private nullable `loadingDialog` of type `DownloadTask`. It is created lazily with type 0 inside the cancellation click handler, given a confirm listener that calls `showLogoutDialog`, and then shown. The comment there already calls it the first step of a two-step flow whose confirmation opens the type-1 dialog. Nothing about it is a loading indicator. The name misleads anyone reading the field list, where it sits next to `logoutDialog`, which is also a `DownloadTask`. I am renaming it `cancelWarningDialog` so the two steps read as warning, then logout.

The version-check click handler has the same problem with its locals. It stores `ChannelUtil.getChannel` in `packName`, but the value is a channel and is assigned to `channelName` on the `ConfigRequest`, so I am calling it `channel`. `resp.data` goes into `dtos`, a plural name for a single config object whose `configValue` and `status` are read, so `config` fits better. The Gson result parsed as `VersionInfo` is called `body`. That clashes with the `versionBody` field read from it a few lines later, and it makes `body.versionBody!!` read oddly, so I am naming it `versionInfo`.

I am only renaming, not restructuring. The code has room for more work: the repeated safe calls on `config` after a null check, the chain of `!!` inside the `UpdateDialog` constructor, and the nested ifs. But the comments describe those paths exactly. A null `versionBody`, `downloadUrl` or `mustUpdate` ends in the check-failed toast through the catch. Status 1 with a null `versionId` shows no message, and any other status reports the latest version. Replacing `!!` with early returns or defaults would change which toast appears, so I leave that logic as it is. The order of arguments to `VersionUtil.isNewer`, local `versionName` first and server `versionId` second, also stays the same.

The edge cases are about not changing meaning by accident. The lazy `if (cancelWarningDialog == null)` creation has to keep reusing the single instance. The listener is still set on every click before `show`. Every `body` and `dtos` reference inside the coroutine has to be renamed, including the smart-cast uses after the `versionId != null` check, or it will not compile. All the renamed names are private members or locals, so probably nothing outside this class refers to them. I will still search the project for `loadingDialog`, in case some lifecycle method such as an onDestroy dismissal uses it.

Since behaviour should be identical, a test should pin down the observable flows, not the names. Clicking the cancellation entry twice should show the same type-0 dialog instance, and confirming it should lead to the logout dialog. For the version check, a response with code 200, status 1 and a newer `versionId` should show the update dialog, an older one the latest-version toast, and a missing `downloadUrl` the check-failed toast.